The link-accounts screen no longer builds. Its activity still imports the view binding and the UI event and validation types from their old packages. It also matches on event outcomes and reads a state field that the UI models no longer have. The screen needs to follow the current UI models again. It should react to both linking outcomes and show form errors when the form is refused.

Right now `AssociateAccountsActivity` imports `ActivityAssociateAccountsBinding` from a bare `databinding` package and the two UI model types from a bare `uimodels` package. The models now live under `com.norsania.norsania.ui.login.associate.uimodels`, and the binding under `com.norsania.norsania.databinding`. `handleFeatureEvent` matches on `Cancelled` and `Error`, but the sealed `UIAssociateAccountsEvent` now describes the outcome of linking instead: `MemberLoaded` or `MemberMissing`. The state collector selects `it.validation`, while `UIAssociateAccountsState` exposes the nullable error as `formError`.

I'll switch the imports to the real packages and keep the two-branch `when` exhaustive over the new variants. `MemberLoaded` goes to `finishCancelled()` and `MemberMissing` to `showErrorDialog()`, so the existing handler calls stay the same. Whether `finishCancelled()` is the right finish for a loaded member still needs a look. The collector should select `formError` and keep feeding `setValidation`. Because `formError` is null by default, `setValidation` has to treat null as "no error shown". The view model imports the same types under aliases, so it should be checked that it still emits these variants. A test should pin down that each event variant drives its handler, and that a refused form shows the message resource for each validation state.